The inventory test's helper for opening a tile measures and lays out the menu RecyclerView by hand, with fixed 1080 by 4000 dimensions. It should use the same layout approach as the rest of the suite, so tile clicks behave consistently and the sizing logic is not duplicated here.

Right now `open` types the tile name into `ed_search`, looks up `rv_menu_list`, and forces a measure and layout on that RecyclerView alone with exact 1080×4000 specs. Only then does `getChildAt(0)` return a child whose `cv_mainview` it can click. Laying out just the list, outside its parents, ties the test to magic numbers. It also gives a different view state from other tests that probably lay out the whole window through the `laidOut` helper, which I believe the test base class already has.

I'll pass `main.getWindow().getDecorView()` and `R.id.rv_menu_list` to `laidOut`. This lays out the full hierarchy and hands back the list, so `getChildAt(0)` still works after the search filter. I still need to confirm that `laidOut` returns a type that exposes `getChildAt` without a cast. The `View` and `RecyclerView` imports may no longer be needed and need a look. The test should still confirm that the filtered first item exists and that clicking it reaches the expected activity through `next(main)`.